The timer transition key migration corrupts accented text in process definition XML, such as "petição" in a timer description, when the JVM's default charset is not UTF-8. The migration should preserve XML content exactly, whatever platform encoding the executor runs under.

Right now TimerTransitionKeyMigrator parses the stored XML by calling xml.getBytes() and feeding the bytes to the DocumentBuilder through a ByteArrayInputStream. getBytes encodes with the platform default charset, as the comment there admits. The parser then has to pick a decoding from the bytes themselves or the XML declaration, which is typically UTF-8 or whatever the declaration says. On a JVM started with something like ISO-8859-1, accented characters get encoded one way and decoded another. They come back mangled and are written back to the database.

Forcing getBytes to UTF-8 would still clash with a document whose declaration names another encoding. The string is already decoded text, so the cleanest fix is to give the parser characters directly, wrapping a StringReader in an InputSource. The parser then never decodes bytes and ignores the declared encoding. The test should run the timer module in a JVM with -Dfile.encoding=ISO-8859-1 and assert that t2's accented description survives unchanged. That needs the test harness to pass JVM options through runModule to the spawned process.